The callkit bridge's three lookups (applying for a video call, fetching a group's members and fetching an IM user's name) send their requests through helper classes and listener methods with unclear one-letter names. The rest of the app is moving to the EasyHttp library's normal public API, and these call sites need to move with it so that the project builds against one HTTP layer. After the move, each lookup must send the same parameters and behave exactly as it does now: call the callkit callback on a complete success, show a toast otherwise, and only log on failure.

Today each of the three lookups in CallkitBridge builds a HashMap of parameters. ApplyVideo gets "pkeys" and "type", GetGroupMembers gets "groupId", and GetImUserInfo gets "imaccount". Each then chains h_2.c(mainActivity).e(requestObject).z(params).t(listener) with a b_2 listener. The listener's b(Object) casts the result to a nested ApiResponse and hands it to a typed overload also named b. That overload checks for non-null outer data, an isSucces flag and non-null inner data, then calls the callkit callback, or shows a toast when the check fails. d(Exception) logs through LogUtils.d. The names h_2, b_2, e, z, t, b and d say nothing about what they do, and the application class and RequestHandler use the same unclear types.

The need is consistency. The request objects now implement IRequestApi, and ApplyVideo also implements IRequestType. GetImUserInfo marks its token with @HttpHeader. RequestHandler takes IRequestApi, and the application sets things up through EasyConfig.with(...).setServer(...).setHandler(...). If the bridge keeps importing c.h.b.h_2 and c.h.b.o.b_2, it depends on types the rest of the code no longer uses and probably stops compiling. So I map each call to its EasyHttp equivalent: EasyHttp.post(owner), .api(request), .json(params), .request(listener), and an OnHttpListener with onSucceed and onFail. That is the same mapping the application class uses for GetGroupInfo and GetImUserInfo.

I could drop the typed overload and do the cast inline in onSucceed(Object). Instead I keep the current shape, an Object entry point that casts and delegates to a typed method, because it changes the least and keeps the bridge looking like the application class. The catch is the overload trick. I have to rename the Object method and the typed method together. If only the Object one became onSucceed while the typed one stayed b, then onSucceed((ApiResponse<...>) ext) would resolve to onSucceed(Object) and recurse until the stack overflows. With both named onSucceed, the cast still picks the more specific overload. The comment in the ApplyVideo listener already explains this, so it should name onSucceed, and the header comment should name EasyHttp.post, OnHttpListener and onFail.

Behaviour must not change. The parentheses wrapped around the chain stay. The parameter keys and values stay as they are. The nested null-and-isSucces check stays as it is, along with the toast on a gap. The failure path still only logs with the same tag strings, and the callkit callback is never called on either failure path. The runtime cast still checks only the raw ApiResponse class, so a payload of the wrong generic type would fail later, as it does today.

Other code has to follow the same move. That includes the application's group and user cache lookups and its EasyConfig setup, RequestHandler's signatures, and the request classes' interfaces and header annotation. I still need to check the rest of the project for leftover c.h.b imports, and confirm that the EasyHttp dependency is declared and that RequestServer fits the new setup.

A test should pin down three cases for each lookup. When the response has outer data, isSucces is true and inner data is present, the callback fires exactly once with that value. When any of those is missing, a toast appears and the callback does not fire. When the request fails, onFail only logs. A test should also check that the JSON body carries the expected keys, and that an ApiResponse passed to onSucceed(Object) reaches the typed handler without recursing.